The comments above the tests in CourseTest and the other screen test classes, such as MeTest, OrderTest and HomeTest, begin with "job 1:", "job 2:" and so on. The numbering points to some list that a reader of the tests cannot see. It repeats across classes, it is sometimes used twice in one file, and one comment reads "job 1 with an offer". The comments should just say what each test covers, in words that stand on their own without that outside numbering.

In CourseTest, each @Test method carries a short comment with a "job N:" prefix, numbered 1 through 5. The text after the prefix already says what the test covers: my lessons, ten a page with the four state tabs; the weekly timetable with arrows, swipe and tap; cancel, confirm fee and accept a new time; appeal and evaluate; booking lessons from an order. The prefix tells the reader nothing more. Its meaning lives somewhere else, and the same numbers mean different things in each test class. MeTest, OrderTest and HomeTest use the same scheme, and MeTest and OrderTest reuse one number on several tests. So the numbering is noise, and it will also go stale as tests are added or reordered.

The simplest fix is to delete the "job N: " prefix and keep each description word for word. Renumbering, or replacing the number with a heading, would still tie the comments to an outside list. One edge case needs more than deletion: in OrderTest the comment "job 1 with an offer" has no colon, and dropping the prefix would leave a fragment. That one should become "an order of an offer: its hours and price, no coupon", which matches the sense of the test beside it. Some comments run over two lines, as the WeChat ones in OrderTest do. Only the first line carries the prefix, so the continuation lines stay as they are.

Nothing in the tests' behaviour changes: method names, setup and assertions stay untouched, so the test runs should pass exactly as before. I should still search the rest of the test sources for any remaining "job " prefixes, so that the style ends up consistent everywhere.